The "More details" click analytics event can crash when a segment comes back without a start location. The code reads the start location's country and city codes as if the location were always there. Segments of any subtype should be able to omit the start location. In that case the event should still fire, and simply leave out the location or from-code attribute.

In MoreDetailsClickEvent, for any Segment, I get startLocation and endLocation from SegmentExtensions.subtypeAgnosticStartLocation and subtypeAgnosticEndLocation. The comment says the end location may be null. That is probably why the start location is dereferenced directly for countryCode and cityCode in both branches: the accommodation/stay branch that fills "Location code", and the other branch that fills "From code". If the start helper can return null, as the other location-bearing models suggest (for example TaxiReco's startLocation is a plain nullable field), this throws.

The smallest fix is to use safe calls on startLocation in both the guard and the arguments to buildLocationAttribute. A null location then makes both codes null, the existing "both null" check skips the attribute, and no "- -" value is sent. I'll also update the comment to say either location may be null. The end-location handling further down probably already copes with null, but it still needs a look.

A test should build a segment of each branch with a null start location. It should check that no crash happens and that neither "Location code" nor "From code" is set, while "Product type" still is.